Two lifecycle and startup bugs need fixing. Resuming the game activity currently tells the channel SDK it has stopped instead of resumed. A channel value that is empty, or the literal text "null", is treated as a ready token, so real channel initialisation never happens. Both should behave correctly.

In onActivityResume the code calls ChannelSdk.onStop(), which looks like a copy slip: a resume handler should forward ChannelSdk.onResume(). Everything after that call, such as setting currentActivity and handling resumeAction, stays as it is. In requestChannelInit the early return fires whenever GameConfig.channel is non-null. It caches the channel as cachedToken and sends code 100. But metadata such as UMENG_CHANNEL can come through as an empty string, or probably as the string "null" when the value is missing, and in both cases we wrongly report ready.

I'll extend the guard so the shortcut is taken only for a non-empty channel that is not equal to "null". Otherwise the method falls through to the normal init path, which probably keeps polling. I'm checking this at the use site rather than changing how GameConfig reads metadata, because other readers may depend on the raw value. A test should set UMENG_CHANNEL to "", start the app, and assert that GameSdk.getCachedToken() stays null.